In BaseWebViewActivity, the private setup and teardown helpers have names that do not match what they do. The one that configures WebView settings is called configureAnalytics. The one that only builds an ActivityHelper is called applyBrightness. The one that sets up load/retry handling is called initPointcuts. The one that detaches and destroys the WebView is called bindActionBarListeners. These misleading names make the lifecycle hard to follow and easy to misuse. Each helper should be renamed to describe its real behavior, with no change in what it does.

Today initViews calls configureAnalytics, applyBrightness and initPointcuts in that order. The first sets up wv_joa_page's WebSettings, such as JavaScript and wide viewport. The second only instantiates an ActivityHelper. The third creates loadRetryManager through LoadAndRetryHelper.create with a LoadRetryCallback. onDestroy calls bindActionBarListeners after super.onDestroy(), and that method removes wv_joa_page from its parent ViewGroup when the view is non-null. None of these names describe the bodies, so anyone reading onDestroy would think it rewires action bar listeners. I'll rename them to initWebView, createActivityHelper, initLoadRetry and destroyWebView, and update the call sites in initViews and onDestroy. The call order and the aspect join-point code in onDestroy stay exactly as they are. I'm not restructuring the bodies, because the goal is readability with zero behavioral change.

The three setup methods are private, so their renames are local. bindActionBarListeners is public, though, and subclasses or other callers might invoke or override it. I'll search the project for any references, since an override with the old name would quietly stop being called. I'll keep destroyWebView public to preserve the current visibility. There's no new logic to pin down. A build, plus a quick check that the WebView still loads and is torn down on destroy, should be enough.